The PersonParcelTest suite is hard to read. Its class comment describes the creators in terms of "the first commit", which means nothing to a reader. The helpers and one round-trip assertion block use throwaway names like i, x and c2. I want the comment to say plainly what the test covers, and the names to say what they hold. Test behaviour should stay exactly as it is.

The test class covers the SafeParcel creators ev through fa and the ad-request holder f. Its Javadoc ties them to "the first commit", which is meaningless to someone reading the file, so I'll describe them as the game's creators. The helper ids takes a varargs named i, which reads like a loop index, so fields fits better. The helper written takes a Parcelable named x, and parcelable says what it is. In the person round-trip test, the nested eu.b returned by back.k() is held in c2. Given the cover URL and dimensions being asserted, backCover is a clearer name.

All of this is a rename and a comment rewording. The calls are unchanged: written still obtains a Parcel, writes with flags 0 and rewinds the data position to 0. The assertions still check the id set {1, 2, 3, 4}, 20, 480, the cover URL and 940 on the same accessors. No new test is needed, because the existing suite passing unchanged is the check. I should look through the rest of the file for other single-letter locals in the same style and keep them consistent. The accessor names like d(), f(), g() and h() belong to the classes under test, so I leave them alone.